The app crashes in the image picker in some everyday cases. One case is picking a gallery item whose file path the content resolver cannot give. Another is a picture file that cannot be decoded. A third is the gallery permission callback arriving with an empty result array, which happens when the request is interrupted. Each of these ends in a crash instead of a handled outcome. The picker should never take the app down. An unreadable or unresolvable picture should produce no bitmap, so the profile keeps its existing picture. An empty permission result should show the usual gallery-permission message.

The picker assumes everything succeeds. In getBitmapGallery the path comes back from the cursor as nullable, and it is passed to rotateSolution with `!!`. A content URI whose data column is null therefore throws straight away. In both capturedBitmap and rotateSolution, BitmapFactory.decodeStream runs on a FileInputStream, and its result is force-unwrapped into Bitmap.createBitmap. decodeStream returns null for a file it can't decode, so that also throws an NPE. In rotateSolution the catch only handles OutOfMemoryError, and the final createScaledBitmap unwraps again. The FileInputStream is never closed either. In the permission callback, case 1002 reads grantResults[0] without a length check.

Catching the NPEs and carrying on would hide the problem. The more honest fix is to make the return types nullable. getBitmapGallery and rotateSolution become `Bitmap?`. capturedBitmap can already return null in its else branch, so I'll use `?: return null` at each point where a bitmap or path might be missing. Using that elvis-return inside the createBitmap argument keeps the smart cast for the following `.width`/`.height` reads. Wrapping the stream in `use` closes it whether or not decoding works. The rotateSolution KDoc needs a line saying that an unreadable file gives null. In onRequestPermissionsResult I'll add `grantResults.isNotEmpty() &&` so an empty array falls through to the existing gallery-permission message.

Callers now receive null. The EditProfile activity has to treat a null bitmap as "nothing picked" and leave profilePic alone, and that handling still needs a look. Its getProfilePic also does a hard cast of the image view's drawable to BitmapDrawable. A safe cast there means a non-bitmap drawable sends an empty picture, which keeps the one on record. The same empty-grantResults guard belongs in the 1002 handlers of EditProfile and Splash. Splash's market intent can also throw ActivityNotFoundException, and in that case it should carry on as if the update were cancelled. Other activities that use the picker, such as AddTransportManager, probably route 1002 here.

A test on EditProfile should take a camera result with no data, then feed gallery results twice. The first has a cursor whose path is null and the second has a path that can't be read. After that it should deliver onRequestPermissionsResult(1002) with empty arrays and wait for the gallery-permission toast. Submitting the profile should then finish the screen and leave the server's user_profile_pic empty. An AddTransportManager test can check the same empty-array toast.